The toast calls in the lucky-draw screen pass a bare `1` as the duration argument to `ToastUtils.show`. A reader can't tell what that number means. The "正在抽奖排队..." queue notice and the prize-result messages should state their duration explicitly and readably. The toasts should look and behave exactly as they do now.

In `LuckyActivity`, every `ToastUtils.show` call passes a literal `1` as the third argument. That covers the queue message shown while `luckyPan.isSpinning()` and the prize toasts for `prizeSequence[resultIndex]` cases 1, 5 and default. The fourth argument is a separate number (1, 4, 6, 3) and I'm not touching it. Judging by its position, the third argument is probably a standard Android toast duration. The platform constant `Toast.LENGTH_LONG` has the value 1, so passing it instead of the literal keeps the behaviour identical while making the intent obvious.

I'll import `android.widget.Toast` and use the platform constant instead of adding a local constant. A local constant would only duplicate what the SDK already provides. I still need to check `ToastUtils.show` to confirm its third parameter really is forwarded as a Toast duration. If it is something else, this rename would mislabel it. Because nothing changes at runtime, there is no new behaviour for a test to pin down beyond the call still compiling and the toasts staying long.